Administration screens (codes gestion, modes de paiement, types de relance, types de retenue) need to be usable from their actions and under automated tests. Controllers want to select specific objects in a ZEOTable, with listeners notified, but the table has no way to replace the selection with a given set of objects.

ZEOTable already has a path that ends by calling fireSelectionChanged(), so listeners can react to a selection change. What it lacks is a way to say "select exactly these objects" from a list of business objects, not row indexes. Controllers that just created or saved records probably want to reselect them after a refresh, and tests drive these screens through their actions. I'll add a method that takes an NSArray of objects and looks up each object with indexOf in the display group's displayedObjects(). It then sets those indexes on the display group with setSelectionIndexes, replacing the old selection, and calls updateData(). That pushes the state back to the JTable and lets listeners hear about it.

I work through the display group, not the JTable row selection, because the table sits over a TableSorter, so view rows may not match model indexes. One edge case remains: an object that is not displayed gives an index of -1. For now I pass it through as it is and still need to check how setSelectionIndexes handles it. A test should select a subset of displayed objects and check that the display group's selectedObjects match that subset and nothing else, and that a selection listener fires.